After a successful login, both login screens write the account password into the app's stored preferences and leave it there. A password should not stay on the device, and any copy left by earlier logins should be cleared. Also, if the background login call throws, the screen never finishes the attempt.

Today both NewLoginActivity and UserLoginActivity store uname, uid and user_password from the returned member after login. I want to keep the first two and stop keeping the password. I prefer passing null for user_password over simply not writing it, because not writing it would leave a value saved by older logins in place. SharedPreferencesUtils.setParam probably infers the type from the value, so it still needs a look and likely a change so that null removes the key instead of failing. I also need to check whether anything reads user_password, such as auto-login, and adjust it.

In the login worker, an exception only prints a stack trace, so loginHandler is never told and the progress dialog probably stays open. Setting member to null and sending an empty message should reach the handler's failure path. The UserLoginActivity handler appears to branch on that; the one in NewLoginActivity still needs checking. Tests should show that user_password is absent after login, including when a value was stored before, and that a thrown exception closes the dialog and reports failure.